The memory test class has no coverage for two groups of levels. The first is the colour-then-image levels 646 and 647. In these the player sees an image, is asked to tap a named colour among four coloured cards, and must then pick that image from a grid. The second is the order levels 631, 604 and 614. These show a list of cards in an order, shuffle it, and ask the player to drag the cards back into place. Tests are wanted that play these levels as a player would: losing moves lose, harmless moves change nothing, correct play wins and stores the result.

The memory test class already drives many levels from the program's start through open, tap, waitUntil and assertSuccess, and it has helpers such as gridCards and imageOf for image grids. Nothing there exercises MemoryLevel46Fragment (levels 646 and 647), and nothing touches the drag-to-reorder levels. Those are 631 (MemoryLevel31Fragment), 604 (MemoryLevel4Fragment) and 614 (MemoryLevel14Fragment). Their rules can regress without any test noticing: a wrong colour should only shake, a wrong image should lose, and a wrong intermediate order should not end the round.

For 646 and 647 I wait for the memorize text while a single card shows, record its image, then wait for the question to name a colour. I find the colour cards through the memory47Card ids by comparing each CardView's background colour with the hex values the fragment uses for red, blue, brown and yellow. I keep that mapping in one place in the test. Tapping a card of another colour must leave the question text unchanged and the failed text invisible. Tapping the named colour opens the grid. In 646 I tap an image other than the shown one and expect the failed text and no stored light bulbs. In 647 I play up to four rounds, tapping the shown image each time, until the success fragment appears.

The order levels are harder. The list's edge scrolling during a drag re-posts itself every frame, so with an unpaused choreographer it would run at once and never stop. I pause ShadowChoreographer and restore it in a finally block. For 631 I use real touch events on the card handle. The handle sits on ImageCardViewHolder, TitleCardViewHolder or ActionItem depending on the holder type. Going through the handle tests that the ItemTouchHelper actually picks up the card, which I check through its private mSelected field. I then move the finger up a sixth of a card height per frame until the card's adapter position reaches the target. The level ignores two drops within 100 ms of wall-clock time, so I wait 120 ms of real time before lifting the finger.

For 604 and 614, with 16 and 17 cards, I drive the level through the ColorCallback instead. I call onMove one position at a time, then clearView for the drop. Finger dragging across that many cards with scrolling would be slow and fragile. The callback is exactly what the touch helper would call, so the level logic is still covered. holderAt scrolls the list when a position is out of view. Level 614 takes no tap while the order is shown, so there I let the 7.5 s study time run out instead of tapping.

Edge cases matter here. The study must have ended, the cards must be enabled and the list must be settled before dragging. Settled means no pending layout, no animation, no card held by the helper and no recover animations; I read the last two by reflection. After shuffling, in the first round of 631 I search for an upward move that still leaves the order wrong. I assert that the drop moves the card as moveItem would, that the level number is unchanged, that the failed text stays invisible and that the cards remain enabled. To put the cards back I look for the shown item only from the current place onward, because two cards can be equal.

The tests should pin down the following. For 646 and 647: a wrong colour is ignored, a wrong image loses with nothing stored, and the right image wins and is stored. For the order levels: the cards of 631 come back shuffled, a wrong order never loses, every round is won once the order is restored, and the final success is stored for 631, 604 and 614.